The main screen can crash when an advertisement response comes back after the user has already left the fragment. Both the registration banner and the voucher banner callbacks assume the fragment is still attached to its activity. Instead, a late response should be ignored, leaving the banner hidden, so that quick navigation away from the screen no longer brings the app down.

In both `onSuccess(AdvertisementBean model)` callbacks, one for `registImage` and one for `voucherImage`, the banner is shown only if the model is non-null, `model.images` is non-empty and `!getActivity().isDestroyed()` holds. The comment on the registration callback even says `getActivity()` is not null-checked and the fragment must still be attached. A fragment that has been detached before the network call returns gets null from `getActivity()`, so the `isDestroyed()` call throws a NullPointerException.

The smallest fix is to add `getActivity()!=null` to each condition before `isDestroyed()`. Short-circuit evaluation then keeps the later call from running. A detached fragment falls into the same path as a missing image, and the banner simply stays hidden. I could use `isAdded()` instead, but the null check sits next to the existing activity check and reads consistently. I'll also rewrite the comment so it no longer states the old assumption. A test should deliver a valid model to each callback while the fragment is detached and confirm there is no crash and no visibility change. It should also confirm the attached case still shows the image.